IdListAlbum no longer compiles. The base class and LocalImage have renamed members: the version field is now `version` and the image path constant is now `ITEM_PATH`. The album still uses the old names. It needs to build and behave as before under the new names, matching the other albums and managers.

In getLastModified, IdListAlbum asks its changeNotifier whether it is dirty. If so, it regenerates the version and resets cachedCount to -1, then returns the version. It reads and writes this through the inherited dataVersion field. When it builds an image item it takes LocalImage.itemPath.getChild(id). MediaSet now exposes the field as version, and LocalImage now exposes ITEM_PATH, matching LocalVideo.ITEM_PATH. So both references break.

The fix is a plain rename at the two sites, with no change in logic. The dirty check, the reset of cachedCount and the switch on mediaType stay as they are. I won't add aliases in the base classes. Other classes such as AbstractMixAlbum and MediaBaseManage are moving to the new names too, so one spelling should win. This class may also override other renamed MediaSet methods. That probably needs a look. A test should confirm that a dirty notifier still yields a new version and drops the cached count, and that image IDs still resolve under the image path.